The click listeners for bookmarking, back navigation and the bookmark tabs are hard to read and review. Each branch starts by copying a static field of the host activity into a local variable that is never used, and every toast passes a bare 0 as its duration. Readers cannot tell whether those values matter, and the listeners draw unused-variable warnings. I want this listener and its sibling listeners tidied so that every line has a clear purpose and the toast durations are self-explanatory. The app should behave exactly as before, with the same short toasts and the same actions.

In this listener, each branch of the switch on action casts this.host to its activity: BookmarkActivity for the back press, ViewDownloadedVideo11Activity for bookmarking the document video, and ViewVideoActivity in the default branch. Each branch then assigns int i from a static field such as BookmarkActivity.tabIndex or DEFAULT_VALUE, and i is never read after that. The bookmark toasts, "Added in Bookmark!" and "Already Added in Bookmark!", pass the literal 0 as their duration. These pieces do no work but suggest that they might, so anyone reading has to stop and check.

I'll drop the unused locals and use Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so the toasts look the same. A suppression annotation would also silence the warnings, but it would leave the confusing lines in place, so deleting them is the better fix. The one real question is whether reading a static field is needed to trigger class initialization. Here the host is already a live instance of the activity it is cast to, so its class is already initialized. Removing the read cannot skip a static initializer. Whether fields like tabIndex or DEFAULT_VALUE are still used anywhere else needs a separate look before anyone thinks about removing them. That is not part of this change.

The same pattern appears in ViewActionClickListener, BookmarkTabClickListener, ImageActionClickListener and DeleteActionClickListener. That includes the "Status Downloaded." and "something went wrong" toasts. All of them should get the same treatment so the listeners stay consistent. A test should confirm that each action still does the same thing: back press, adding a bookmark, the already-bookmarked message and the upgrade-dialog fallback. It should also confirm that each toast is shown with the short duration and the same text.